The chat and group-editing fragment callbacks still lean on unclear names: a callback interface called `wh.p` and composer calls `p(...)` and `D()`. They do not line up with the standard Kotlin function type and Compose runtime API the rest of the chat UI uses.

Also, when the "leave group" dialog returns a result, the active-chat tracking is updated with the session state's id instead of the room's id. Pushes for the room on screen may therefore not be held back as intended.

The callbacks should build against the real APIs, and the tracker should always hold the open room's id.

In this callback class, kind 0 and the other kinds share one `invoke(p1, p2)` entry point. The class implements `wh.p<Any?, Any?, Any?>`, a two-argument function type under an unclear name. I replace it with Kotlin's `Function2`, as the sibling callbacks `ChatViewFragmentCallback` and `ChatListContentCallback` are switching to. The composable branch guards rendering with `composer.p(changed and 1, (changed and 3) != 2)` and otherwise calls `composer.D()`. I map these to the Compose runtime's `shouldExecute` and `skipToGroupEnd`. The argument order is the trap: `shouldExecute` takes the boolean condition first and the `changed and 1` mask second. A blind rename would pass them swapped. The branch that builds `CreateEditGroupScreen` with its action objects stays as it is.

The leave-group handler calls `ActiveChatTracker.update` on every "request_leave_group" result, whether or not the group was left. Today it passes `viewModel.sessionActiveState.id`. The tracker's `activeRoomId` is documented as the id of the room ChatViewFragment shows, and the push receiver reads it through `openedRoomId`. So it should get `viewModel.roomData.roomId`. The session-state id is probably not a room id at all, so the current value likely never matches an incoming push's room.

A test should check two things. First, after a leave-group result with either boolean value, `activeRoomId` equals the view model's room id. Second, the back-press happens only when `leave_group` is true. The other call sites of the old interface still need a look.